The designer's shared window-bounds helpers now go by different names. The report wizard dialog still calls the old names, so it no longer builds. It should keep saving its size and position when it closes and restoring them when it next opens, exactly as today.

Today `dispose` works out the dialog bounds before storing them. When the splitter's left side is narrower, it sets the width to that side's visible width plus the insets, so the next dialog does not open wider. It then stores the bounds under `ReportWizardDialog.class` via `DesignerApp.saveWindowBounds`. `openWizard` reads them back with `DesignerApp.loadWindowBounds`. When that returns null, the dialog uses its preferred 850 by 520 size, centred on the parent. I only switch these calls to `DesignerApp.setBounds` and `DesignerApp.getBounds` and leave the width handling and the null fallback alone. I still need to check that `getBounds` returns null when nothing is stored and keys by class, because the fallback depends on that.

I could keep the old names in `DesignerApp` as deprecated wrappers, but that leaves two names for the same thing. Other callers are moving too, such as `getDefaultTitle` and `setInsertItem`, so I would rather update every caller and search the project for any old names left behind. A test should pin down that closing and reopening the wizard restores its stored bounds, and that the first open with nothing stored centres the dialog at its default size.